After a user denies storage access once, the video statuses screen stops asking for it. Until the permission is granted in system settings, the screen stays empty. Even when the request does appear and the user grants it, the videos do not show until the screen is reopened. The screen also crashes if the status location exists but cannot be listed. If the parent of the save folder is missing, that folder is never created. I want the screen to ask again after a denial and list videos as soon as access is granted. An unlistable folder should show as empty, and the save folder should be created along with any missing parents.

Today the activity's setup calls savedDir.mkdir(), which creates only the last folder and fails quietly when its parent is absent. It then checks both storage permissions and enters the request branch only when neither is granted. Inside that branch it asks only if the rationale flag is false for at least one permission. After a denial where Android sets the rationale flag for both, nothing is asked at all. When a request does go out, nothing in this activity reacts to the answer. loadVideos is reached only from the else branch, so a fresh grant leaves the grid empty until the activity is started again. Separately, loadVideos iterates statusDir.listFiles() directly. If the path exists but is not a listable directory, for example a plain file with that name, listFiles returns null and the loop throws.

The rationale gate is the cause of the silent screen. I could show a rationale dialog in that case, but the screen has no such dialog today. Simply requesting every time is the smallest fix, and the system still suppresses the prompt if the user chose never to ask again. To list videos after a grant, I am adding onRequestPermissionsResult. It compares the request code to the activity's requestCode field, checks that grantResults is non-empty, and checks that grantResults[0], the write permission, is granted before calling loadVideos. The non-empty check matters because an interrupted request delivers empty results. The comment I am adding says Image_Fragment loads on the write grant the same way; I should confirm that before relying on it. Switching to mkdirs handles missing parents, and treating a null listing as an empty array lets the empty text appear instead of a crash.

SavedImagesFragment and SavedVideosFragment gate their requests on the same rationale check. They need the same change, and the tab host has to reload its tabs once access is granted. SavedImagesFragment also needs a null guard before it sorts the result of listFiles.

Tests should cover the following. With both permissions denied and both rationale flags true, a request is still made. Feeding a granted result back to the activity fills statusItems with the status video. When a file sits where the status folder should be, the no-videos text is visible and nothing crashes.